When a typed address matches several places, the search fails to go on to the address picker. It should show the list, let the user choose, and carry on to results. Also, replacing a result screen on a new search seems unreliable.

Right now, when the geocoder returns several matches, GasStationSearch turns resultAddresses into an array with the no-argument toArray() and casts that to Object[]. The result is a plain Object[], not an Address[], so whatever reads it on the AmbiguousAddressActivity side probably cannot treat it as a Parcelable array of addresses, and the picker flow breaks. The fix is to call toArray(new Address[0]) so the runtime type is Address[]. FillingStationSearchFragment has the same pattern and needs the same fix.

The second issue is how currentActivityName is found. The code asks ActivityManager.getRunningTasks(10) for the top task's class name before startActivity. That call is deprecated and on newer Android it can report an unrelated activity, so the result screen that started the search may never get finished. The context here already is the activity that started the search, so context.getClass().getName() gives that name directly. With that, the ActivityManager import is no longer needed. A test should type an ambiguous address ("Hauptstrasse", which has two candidates), pick the Linz one, run the search, and check that the result list has five rows and the first one contains Linz.